In SkippingSampleStream, the ClippingPeriod it wraps is stored in a field called `queue`, and the same name is used for the constructor parameter. That name does not match the type, so readers may take the object for a sample queue instead of the clipping period. The local value read from `getBufferedPosition()` is also named as a buffered duration, though it is a position in which Long.MIN_VALUE means the source has ended. Both names should say what the values are, so the end-of-clip logic is easier to follow. Behaviour must not change.

SkippingSampleStream wraps a SampleStream and a ClippingPeriod. Before any read or skip it asks the period whether reads are blocked. During a format read it zeroes encoder delay when the period has a start clip and padding when it has an end clip. After a read it ends the stream once a sample reaches the period's endTimeUs, or once nothing was read, the source has ended and the buffer is not waiting. The period is held in a public final field called `queue`. It is not a queue, so a reader looking at `queue.startTimeUs` or `queue.isReadBlocked()` may picture the wrong object. The local `bufferedDurationUs` has a similar problem. It holds the result of `getBufferedPosition()`, and the comment above it says Long.MIN_VALUE means the source has ended. A duration suggests a length, and that hides how the end check works.

The fix is to rename only: the field and the constructor parameter become `period`, and the local becomes `bufferedPositionUs`. I keep the field's type, its public final modifiers and the order of the constructor parameters, so the wiring stays the same. I also keep the same sentinel values and return codes (-3, -4, -5), and I leave the order of calls alone. The buffered position must still be read before `stream.readData`, as the comment says, because a later read could report a changed end state. I am not going to tidy the numeric result codes or the format-rewriting branch in this pass. That would mix a behaviour-sensitive change into a pure rename.

The field is public, so renaming it can break callers that read `skippingStream.queue` from outside this class. The other uses in this file are easy to find, but I still need to search the project for external accesses to the field and update them at the same time. Code that only uses the constructor is not affected, since parameter names are not part of the call. Nothing else moves: the conditions on endUs, `buffer.timeUs >= endUs`, the buffered-position sentinel and `buffer.waiting` stay as they are, term for term.

No new test is strictly needed, because behaviour does not change. The existing tests should still pass and should pin down the parts that matter. A sample at or past endTimeUs turns into end of stream. A nothing-read result with an ended source and no waiting buffer also ends the stream. Encoder delay is zeroed only when startTimeUs is not zero, and padding is zeroed only when endTimeUs is not Long.MIN_VALUE.